Saving a card's back picture to the phone's gallery no longer works. Card pictures are now stored encrypted, but the save option still reads the stored file directly, so it can't produce a viewable image. Saving the back should put the same readable picture the user sees on the card screen into the gallery, just as saving the front should.

Right now `AltCardImageSaveListener` keeps a `BackImageHolder` and gets the activity through `holder.activity`. It then decodes `activity.backImageFile` with default `BitmapFactory.Options` and passes the result to `CardDetailsActivity.saveImage`. New card pictures are now written AES-encrypted into the app's image directory. That stored file is probably no longer a decodable image, so the bitmap comes back unusable and the user most likely gets one of the failure toasts. `CardDetailsActivity` already has to decrypt each side to display it. So the right source to save from is that decrypted copy, `decryptedBackFile`. I'll also use its name for the gallery file. Decrypting again inside the listener would repeat work and need the key and IV there.

The holder inner classes are going away from `CardDetailsActivity`. So the listener takes the activity itself. I keep the field named `holder` so the rest of the class barely moves. `CardImageSaveListener` needs the same treatment for the front, using `decryptedFrontFile`, and wherever these listeners get constructed must now pass the activity. I still need to check what name the activity gives the decrypted copy, since that name now ends up in the gallery. I also need to check what happens when a card has no back picture or decryption hasn't run. A null `decryptedBackFile` would throw, and the generic `Exception` catch probably turns that into a toast rather than a crash. A test should save the back of an encrypted card and confirm a viewable image reaches the gallery. It should also confirm that a card without a decrypted back reports failure instead of crashing.